Activities currently set their status bar appearance through a helper class named StatusBarUtils2. That numbered name suggests a duplicate or temporary copy. Screens should use the single, plainly named status bar helper so there is one consistent way to control light or dark status bar text across the app.

In onCreate, SoundDetailActivity imports StatusBarUtils2 and calls setLightStatusBar(this, false) right after setContentView, so this screen gets dark-background status bar styling. Many other activities call the same helper with true: IntroActivity, EditTargetRangeActivity, ScanMainActivity, SplashActivity, StepActivity and others. I want every caller moved to StatusBarUtils in the same common.utils package. That way the numbered variant stops being the one the code depends on, and there is a single helper to maintain.

The only change here is the import and the class name at the call site. The boolean argument and its position in onCreate stay as they are. StatusBarUtils needs a static setLightStatusBar taking an activity and a boolean with the same behaviour, and I still need to check that against its current code. Every other call site has to move together, or the build breaks if StatusBarUtils2 is later removed. A quick check on this screen should confirm the status bar text still appears light, and that screens passing true still get dark text.